Picking a level from the Deluxe level-select screen starts a game that acts as if it were Puzzle. Its analytics, best scores and ad handling are recorded under Puzzle's name, and the round points back to the Puzzle level list. Deluxe should keep its own progress and stats and return to its own list. The level-end panel's "current level" and "last level" checks should also be named for what they are.

Today DeluxeScreen and PuzzleStarter both call GameModeFactory.createPuzzle with only a level number. The factory hard-codes GameName.PUZZLE for the ad handler, LevelAnalyticsListener and BestScoreListener. PuzzleGame reports GameName.PUZZLE, returns a new PuzzleStarter from getScreen, and uses Constants.puzzleShotLimit as its last level. So Deluxe play is credited to Puzzle. Both modes play the same pack, so I don't want a second game class. Instead I pass a GameName through createPuzzle into the PuzzleGame constructor. The game then returns that name and picks DeluxeScreen or PuzzleStarter, and deluxeLevelCount or PUZZLE_LEVEL_COUNT, based on it. ScreenProgressListener still takes GameState.Screen.PUZZLE, and I'll check whether that also needs to follow the mode.

On BaseGameMode, getColumns and getShotLimit really mean the current level and the level count. LevelEndPanel uses them for the restart analytics, the level message and hiding Next on the final level. I'll rename them to getLevel and getLevelCount in every mode and drop puzzleShotLimit. A test should check that a Deluxe round reports DELUXE, returns a DeluxeScreen, and hides Next only when the level equals its count. Puzzle's behaviour should stay the same.